The order triple type used for Grand Exchange purchases exposes its fields through the positional getters getFirst, getSecond and getThird. Call sites cannot tell which value is the item id, which is the quantity and which is the price. They should read by meaning so that buy-list code is clear and mix-ups are harder to make.

IntTriple already stores itemId, quantity and price, but its getters are named getFirst, getSecond and getThird. In GrandExchangeBot, the loop starting at straights[0] copies each list entry into itemIds, quantities and prices by calling those positional getters. The debug println later in the file also prints getFirst. Nothing is broken at runtime, but a reader has to remember that "second" means quantity and "third" means price. I rename the getters to getItemId, getQuantity and getPrice so each accessor says what it returns. I could keep the old names as deprecated aliases, but that leaves two ways to read the same field.

This is a pure rename, so behaviour should not change. Every caller has to move over: the GrandExchangeBot loop and println, the test helper States.ids, and the tests that map IntTriple::getFirst or check getThird against the price constant. Existing tests that compare ids, quantities and prices should keep passing with the new getter names.